The mixins reference Minecraft types by intermediary names such as net.minecraft.class_1309, and call members like method_37908 and field_9236. They should use readable Mojang-mapped names such as LivingEntity, so the source is easier to read and matches the mappings the rest of the project uses.

In this mixin, the isMastered HEAD injection on ManasSkill takes its entity parameter as class_1309. It asks FrameworkHooks.masteryOverride for a limit, and when one exists it cancels with instance.getMastery() >= limit. The logic is fine. Only the type name is opaque. I am switching the import and the parameter to net.minecraft.world.entity.LivingEntity and leaving the body as it is. The parameter type has to stay the same class the target method uses. Otherwise Mixin rejects the handler signature at load time, so renaming by mapping rather than changing types is the only option.

The sibling mixins need the same treatment. ServerLevel, Entity, CompoundTag, level().isClientSide, getSelfAndPassengers and getUUID replace their intermediary forms. I still need to check that the build's mappings configuration actually resolves Mojang names. Otherwise these will not compile. A launch test that applies all mixins should pin down that the mastery override still takes effect.